The generated-style view accessors for the camera module's layouts (album item, SD-card tip, time-shift container, status bar, retry view and others) look up views by fixed integer ids such as 2131428737. These numbers belong to one particular build's resource table. When resources are added, removed or merged differently, the numbers no longer match the real views, and the accessors can quietly resolve the wrong view or none at all. The accessors should always find the view their name describes, whatever the resource numbering of the current build.

Every accessor in this file passes a bare integer to a lookup. The private `AndroidExtensionsBase` getters and the public `Activity` and `Fragment` getters pass it to `findViewByIdCached`; the sibling `View` getters pass it to `KaceViewUtils.findViewById`. The values are things like 2131428737 for `layout_time_shift_container`, 2131428827 for `ll_item_album` and 2131429819 for `tv_album_name`. The property names clearly map to layout ids, but the code holds only the numbers, so nothing connects them to the layout XML.

That is the cause of the trouble. Resource ids are assigned when the app is built, and any change to the resource set can shift them. The file comments say the Activity, Fragment and View getters of the same name must use the same id, and that the same ids appear in other files for the playback component. Today that rule depends on someone copying the same magic number into every place by hand, and on that number still being right for the current build. Once the resource table moves, every copy goes stale together and the compiler gives no warning.

I will reference `R.id.<name>` from `com.drabevan.module.camera.R` in place of each literal and add that import. The property names already match the id names, so each lookup reads as `R.id.layout_time_shift_container`, `R.id.ll_item_sdcard_tip` and so on. The build then supplies the correct value, and getters with the same name agree by construction rather than by discipline. One option the code seems to invite is to regenerate the numbers and keep the "stay in step" comments as a rule. That only moves the problem to the next resource change. Another is to pull the numbers into shared constants. That would keep them consistent with each other but still wrong after a rebuild. Using the R fields fixes both problems.

There are a few edge cases to check. In a library module, `R.id` fields are probably not compile-time constants. That does not matter here, because the ids are only passed as ordinary arguments, never used in `when` branches or annotations. Each referenced id has to exist in the camera module's R class. If a layout that defines one of these ids lives in another module and R classes are non-transitive, the reference will not compile. That needs a look for ids like `btn_cancel`, `tv_title` and the toolbar and AppBar ids, which may come from a shared module. A compile failure here is the outcome I want, though, rather than a silent wrong lookup. The unchecked casts to `AndroidExtensionsBase` in the Activity and Fragment getters stay exactly as they are; this change is only about ids.

The same literals sit in the companion files: the `View` accessors, the smaller playback file that shares `layout_time_shift_container` and `ll_item_sdcard_tip`, the status and dialog accessors, and the retry and toolbar accessors. They all need the same treatment and the same import. If any copy keeps a literal, it will split from the others, which is exactly what the comments warn about. I should search the module for any remaining ten-digit ids passed to `findViewByIdCached` or `KaceViewUtils.findViewById`.

A test should inflate each relevant layout, or host it in an Activity or Fragment that implements `AndroidExtensionsBase`. It should then assert that each accessor returns a non-null view whose `id` equals the matching `R.id` field and whose type matches, for example that `tv_album_name` is the `TextView` in the album item. A second check should confirm that the Activity, Fragment and View accessors of the same name return the same view for the same layout.